In Job Function for Checker, the JobBay View is meant to show a loading queue's order. When I pick a vessel, year and voyage, the Sequence tab lists the queue. But selecting a loading queue such as 06H-L of DEMO 001/2026 shows none of its containers, and the order table stays empty. The view only ever seems to find discharge work. Checkers working a loading crane need to see the order for the queue they picked, just as JobQueue Manager's Search lists that queue with its crane and plan.

The view has three branches that call retrieveQuayOrder. The first runs where the job queue is refreshed, the second handles a selection in seqTable, and the third sits in a later refresh path. The dischargingButton branch passes 1 and false. The fallback passes 0 and false with empty vessel, voyage and queue. The jobbayButton branch passes 1 and true. The leading integer probably picks discharge (1) versus loading (0), and the boolean marks the JobBay view. That would make the JobBay branch ask for the discharge order of what is meant to be a loading queue, which explains why a loading queue such as 06H-L shows nothing.

The fix is to pass 0 in the JobBay branch and keep true, at all three call sites, so they stay consistent with each other. I could restructure the branches or derive the integer from the radio buttons in one place. The code, though, already spells out the mode per branch. Changing only the constant keeps the edit small and leaves the discharge and fallback calls exactly as they are. Before settling on this, I still want to read retrieveQuayOrder itself to confirm what the integer selects, rather than rely on how the call sites use it.

Edge cases stay as before. The seqTable branches still call getItem(seqTable.getSelectionIndex()), and the existing comment notes that with no row selected this becomes getItem(-1) and throws. I am not touching that here. The first call site passes the queue variable instead of the table selection, so it keeps working without a selected row.

For testing, the sample data needs a loading queue to exercise this path. I am adding 06H-L for DEMO 001/2026 on QC01. That changes the QC working plan timeline, so its expected list must now include "06H-L QC01 20261212100000" between 06H-D and 10D-L. A new test should run both views against that data. QueueManagerView's refresh should list 06H-L as Loading on QC01. In the checker, select jobbayButton and set DEMO, 2026 and 001, then fire a selection on voyageCombo: 06H-L should appear in seqTable. Selecting that row should fill the order table with DEMU2000066 for DEMO-001/2026 under 06H-L. That last assertion is the one expected to fail with the old mode value.